SioLinkGroupVector currently frees its native object through the link-vector delete call and gets its size from the link-vector size call, even though it wraps a link-group vector. Its size and cleanup should use the link-group vector's own native operations, so the reported size and the free are correct.

In the ltsiodatai native bindings, HWSioLinkGroupVector has a push_back declaration but no size or delete entry. That gap is probably why SioLinkGroupVector borrowed delete_HWSioLinkVector in deleteCObject and HWSioLinkVector_size in size(). Both calls receive a pointer to a link-group vector but treat it as a link vector, so the size read and the free are probably wrong for that type. I want ltsiodatai to declare HWSioLinkGroupVector_size, returning int like the link-vector one, and delete_HWSioLinkGroupVector. I will place them next to the existing push_back and with the other delete_ entries.

The Java declarations only help if the native library exports matching symbols, so I still need to check the wrapper source for these two functions. After that, SioLinkGroupVector switches both methods and its comments to the link-group calls. A test should push several link groups, check that size() matches the count, and check that deleteCObject runs without fault.